SessionDescriptionViewModel is hard to read and maintain because it is written against opaque names: its base class, LiveData holders, null-check helper, Rx single type, disposable container and clear hook all carry short, unclear identifiers instead of the standard AndroidX lifecycle, RxJava and Kotlin runtime types. The wanted outcome is that the view model reads in terms of the real library APIs, including the standard cleanup hook, so its lifecycle behaviour is obvious to anyone who knows those libraries. The sibling view models are getting the same treatment, so this one should match them.

Today the class extends a1_2 and holds its state in j0_2 and h0_2 fields. The mediators are built as new h0_2(1), and speakers comes from DbQueryUtil.switchMap over sessionTrigger. Constructor arguments go through Intrinsics.i, and the disposable bag is new CompositeDisposable(0) from a disposables package. The cleanup override is a method called b() that clears the bag. The two one-shot calls, handleSessionSelection and loadAttendees, call run on their use cases and get back something typed as CombineLatestUseCase, which they subscribe with a ConsumerSingleObserver. None of these names say what the thing is, so a reader has to infer from usage that j0_2 is a mutable LiveData, h0_2 a mediator, and b() the clear hook.

I want every one of these to be the standard type. The base class becomes ViewModel. Plain holders become MutableLiveData, the two mediators become MediatorLiveData, and speakers is typed as LiveData because it is a derived stream. The switch map comes from Transformations.switchMap, the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the bag is io.reactivex.disposables.CompositeDisposable, and the use case results are io.reactivex.Single. The ConsumerSingleObserver import already points at io.reactivex.internal.observers, so the Rx side becomes consistent. SchedulerProvider now comes from the events package, which matches what the other view models being converted use. The field that holds it gets the name reminderEvent, because I believe it carries the reminder outcome rather than handing out schedulers. That reading still needs a check against the setReminder path.

I am renaming to the library types rather than wrapping or aliasing the odd names. An alias layer would keep the unclear vocabulary alive and would not help someone who knows the real APIs. The constructors also change shape. The real MediatorLiveData and CompositeDisposable take no int argument here, so the 1 and the 0 go away. I expect both still start empty, but I should confirm the old constructors did nothing more than that. The anonymous-style callback classes named SessionDescriptionViewModel$handleSessionSelection$1 and similar get readable names: HandleSessionSelectionObserver, HandleSessionSelectionError, LoadAttendeesSuccessHandler and LoadAttendeesErrorHandler. The SwitchFunction and SwitchConsumer adapters with their kind codes 6, 7, 27 and 28 stay as they are.

The edge case that matters most is onCleared. If the renamed method does not actually override ViewModel.onCleared, the @Override annotation will fail the build, which is fine. The bigger risk is behavioural: the disposables must still be cleared when the owner goes away, or pending selection and attendee results would keep running after the screen is gone. The ordering comments also still hold. disposables is created before any subscription, and sessionTrigger exists before speakers is derived from it. eventId still defaults to 0 until it is assigned before loadAttendees.

Other code has to move with this class. The use cases behind handleAgendaSessionSelectionUseCase and loadAttendeesFromAgendaSessionUseCase must expose execute returning Single instead of run. The four callback classes need to exist under their new names. Any caller that reads the schedulerProvider field must switch to reminderEvent, and anything that called b() directly needs a look. The other view models are converted in the same pass, so shared types such as events.SchedulerProvider line up.

A test should pin down that pushing an AgendaSessionDomainModel into sessionTrigger drives speakers through the switch map. It should check that onCleared disposes the observers added by handleSessionSelection and loadAttendees, so a late result is not delivered. It should also check that passing null for a constructor argument or for session in handleSessionSelection fails naming that parameter.